On the tattoo body-fit edit screen, the indicator sometimes jumps back to the leftmost position just after opening, even when the tattoo already has a body fit. The indicator should stay on the tattoo's saved value once it has been placed there.

In onViewCreated, the fragment fills progressViews and observes data. When that data arrives, it looks up the image view for the progress value and calls performClick on it, so the indicator moves as if the user had tapped it. Separately, a coroutine on viewLifecycleOwner.lifecycleScope waits delay(16) and then calls moveViewPoint(0) with no condition. If the observer has already placed the indicator from the tattoo's bodyFitPath before that delayed call runs, the delayed call moves it back to zero. That is the snap to the left.

I'll keep a flag, reset at the start of onViewCreated, and set it in the observer only when bodyFitPath is non-null, just before performClick. The delayed call then moves to zero only if the flag is still false. That keeps the default for tattoos with no body fit. Dropping the delayed call instead would leave the default unplaced in the null case. Resetting the flag matters because the fragment can outlive its view. A test should check both orders: observer first with a body fit ends on that value, and with a null body fit it ends at zero.